Feeding a pet in a live room should show what the feed won. When the feed answer carries a list of prizes, each prize should appear in its own gift bubble, with its count drawn in digit images: a two-digit count uses both its tens and units digit. Today this path is not covered, and the pet screen may not show the prizes correctly, or may close, when prizes come back. Users should see their prizes and stay on the pet screen. A test should pin this down, and the screen's description should mention it.

The pet screen opens from the live room and loads the anchor's pet from GET /v1/pet/main-info. Its "feed" button posts /v1/pet/feed. The existing tests cover the two failure answers: 1006 toasts the server's text and 1001 opens the balance-out popup. Nothing checks a successful feed whose data holds a prize_list next to the new balance and pet_info. That path draws counts as digit images in the gift bubble views (iv_gift_number_decade_N, iv_gift_number_unit_N). It is easy to break with a wrong digit, a hidden tens view or an exception on a list entry, and I still need to look at how the activity handles it today.

I want to check the digit images themselves, not text, because the bubbles are ImageViews fed mipmaps such as agora_pet_2. I'll add a small helper that reads an ImageView's drawable and asks Robolectric's shadow which resource it was created from. It returns 0 when no drawable is set, so an empty bubble fails clearly and does not throw. For the test I'll answer the feed with two prizes, 12 and 3, and click iv_send_food. After running the host loop, I'll assert four things: the activity is not finishing, the first bubble's decade view is visible, the first unit digit is agora_pet_2, and the second bubble's unit digit is agora_pet_3. Using one two-digit count and one single-digit count covers both bubble slots and the tens handling.

The not-finishing check guards against a bad prize entry quietly closing the screen. I'm not asserting whether the second bubble's decade view is hidden for a single digit, or what happens with counts over 99. Those probably need a look in the bubble code before I pin them down. I'll also extend the class comment to say that a feed's prizes show in gift bubbles. The test needs the extra imports: assertFalse, Drawable, View and ImageView.